The Wi-Fi selection fragment in the place setup flow no longer compiles after the shared setup and map base classes, the soft-input helpers, the Wi-Fi view model and the network-row adapter were reworked. It needs to be brought in line with their new signatures. Its behaviour must not change. The password field should still stay above the keyboard while this screen is visible, with adjust-nothing restored on pause. The view model should still learn when the accessory service connects. Network rows should still show signal strength and the refresh tint during a rescan. A row handed no network must not crash.

Today the fragment overrides `swappableContainer` as a lazily cached property reading `binding.placeWifiContainer`. It calls `setAdjustResizeSoftInputMode` and `setAdjustNothingSoftInputMode` as extensions on `activity`, and sets `viewModel.serviceConnected = true` as a property. Its row view holder overrides `bindTo(network: LmWiFiNetwork)` with a non-null parameter. All four now clash with the reworked declarations. The base now asks for the container through an overridable getter. The soft-input helpers are plain functions that take the activity as their first argument. The view model exposes a setter method rather than a property. The adapter's `bindTo` receives a nullable network. The sibling place setup fragment is being adapted the same way: `getMapView()` and the activity-first soft-input calls.

I will match each new shape directly rather than wrap it. The container becomes a `getSwappableContainer(): ViewGroup` override that returns `binding.placeWifiContainer` on each call. Dropping the lazy cache is harmless and avoids holding on to a container from an older binding. The resume/pause pairing stays exactly as it is, only in the new call form. The service-connected flag goes through `setServiceConnected(true)`.

The nullable `network` is the only real edge case. Assigning it to `binding.network` is fine. `applyWifiSignalLevel` needs a real network, though, so I only call it inside `network?.let`. The refreshing flag and the chevron tint do not depend on the network and still apply unconditionally. What a null row should show for its signal icon still needs a look.

Tests should check three things. Resume switches to resize and pause back to adjust-nothing. A service connection sets the flag on the view model. Binding a row with a null network neither crashes nor skips the rescan tint.